The spectator receiver's flag for whether the fast-forward replay has finished is named `hasFFended`. That is a cryptic abbreviation, and its casing misleads. A similar problem exists in other places: names like `temp`, `ccc` and `inQuotes2` hide what they hold. These names should be spelled out so the code reads clearly, and behaviour must stay exactly as it is.

In SpecFakeGameReceiver, the private boolean `hasFFended` controls three places. In `getNextData`, it decides whether the superclass still serves preloaded data or the receiver switches to its own polling of `actionData`. In `processPicker`, it feeds into `isPickerWaiting` together with `isWaiting`. In `processEnd`, it acts as the run-once guard: the method returns early if the flag is set, and otherwise sets it and creates the single-thread scheduled executor. "FF" is opaque, and the lowercase "ended" makes the name easy to misread. I'm renaming it to `hasFastForwardEnded` because that matches the wording the comments already use ("fast-forward has ended").

This is a pure rename of a private field, so only this class is touched. I still need to check that nothing reaches the field by reflection or string name. I'm doing the same kind of cleanup elsewhere: `temp` becomes `value` in `setColorByValue`, `ccc` becomes `chainCircleSpinner`, and `inQuotes2` becomes `inDoubleQuotes`. The comment that mentions `inQuotes2` gets updated with it. No logic changes anywhere, so existing tests should pass as they are. If a test is worth having, it should check that `processEnd` called twice creates the executor only once, and that `getNextData` defers to the superclass before `processEnd` is called.